Focus styling of header lines is handled inconsistently. The menu list and the text input field each apply the focused style (key 1 of the line's style) by hand, with slightly different logic. Focusing and unfocusing a line should behave the same everywhere, so its look and its focused flag always match.

Right now MenuList.focus flips `focused` on the old and new ScreenHeader entries and reloads attributes itself. For the old entry it loads `style`. For the new one it loads `style.getAttribute(1)` only when that is non-null. TextInputField's constructor repeats the focused-style lookup but never sets `focused` at all, so its flag and its look can drift apart. The rule "focused style if present, else the plain style" is spread across callers. I'd rather ScreenHeader own it in a `setFocused(boolean)` method that sets the flag and loads the right attributes in one step.

Once that method exists, MenuList.focus shrinks to unfocusing the old entry, updating `selected` and focusing the new one. The scroll-into-view logic stays as it is. TextInputField just calls `setFocused(true)`. A focused line with no key-1 style falls back to `style`, which keeps the current behaviour. A test should check that refocusing moves the focused style and flag, and that a style without key 1 leaves the plain style in place.